Composable lambdas throughout the UI code start their modifier chains from `S0.r_2.Companion` (or bare `r_2.Companion`). It is unclear what that name refers to, and a reader cannot tell that these chains begin from the empty Compose modifier. Every place that starts a chain from this companion, in this file and in the related screen and component files, should refer to the standard Compose `Modifier.Companion` instead. The aim is code that reads and type-checks as ordinary Compose code. Layout, padding, sizing and composition behaviour must stay exactly as they are.

In this file, several composable bodies start a modifier chain from `S0.r_2.Companion`. This happens only inside the `composer.shouldExecute(...)` branch. Some bodies hold the value in a local called `companion`. Others pass it directly into helpers such as `Y.d_2.t` or `Y.T0_2.a`, together with padding or size arguments. The value is always the starting point of a modifier chain. It is the empty modifier, which the following calls extend with fill, size or padding. The name `S0.r_2` hides this, and it ties every call site to an unclear type instead of the Compose API.

The fix is to use `androidx.compose.ui.Modifier.Companion` directly at each of these sites. I am writing the fully qualified name instead of adding an import. The neighbouring code already leans on many short, similar names such as `S0.c_2`, `Y.r_2` and `Y.k_2`, and a spelled-out name makes it obvious which `Modifier` is meant. I am changing only the companion reference. Other members that live under `S0`, such as `S0.c_2.b`, remain unchanged because they are separate values. The helper calls, their arguments and the surrounding `rememberedValue`/`changed` logic all stay as they are.

The same pattern appears in other files, and they need the same treatment in the same pass. Affected sites include the lambda dispatcher, the top-level `logoContent`/`dividerContent`/`progressContent` lambdas, the `DocumentRequirement` screens, `ScreenLambda`, `DeliveryMethodRow`, and the default in `BodyText`. `BodyText` needs particular care because its parameter is still typed `r_2?` and the default assigns the new companion to it. I still need to confirm that this assignment type-checks. The helpers such as `T0_2.o`, `T0_2.e` and `Y.d_2.y` also take their first argument as that type, so I need to check they accept `Modifier` without any conversion. I also want to search for any remaining `r_2.Companion` uses so the replacement is complete.

I do not expect any behaviour change, since the chain should still start from the same empty modifier. A good check is that the project compiles. Beyond that, UI or screenshot tests for the affected composables should confirm unchanged sizes and padding, for example the 88f and 96f progress indicators and the 120f logo. They should also confirm that skipping through `skipToGroupEnd` still works when `changed` reports no changes.